The HUD's temperature indicator, which opens into the weather inspector, has no home of its own on the screen controller. The controller should hold it the way it holds its time and clock panels, so that the screen can build it on first layout and dispose of it cleanly.

ScreenController keeps protected fields for each HUD piece: timeBarPanel, timeIndicatorPanel, clockPanel, sunPanel, moonPanel. The temperature indicator and its inspector folder belong in that set. They need an owner that can create the folder once the inspector and indicator exist and remove it from its parent on dispose. A TemperatureIndicatorPanel in yo.app.display does that job. It takes the controller, builds an InspectorFolder named "temperatureFolder" once, throws if asked to build it twice, and disposes it safely even when it was never built.

In this file I only import that class and add a protected temperatureIndicatorPanel field next to timeIndicatorPanel, so subclasses can reach it. Creating the panel, calling createFolder on first layout and calling dispose on teardown still needs to be wired wherever the other panels are set up; that needs a look. A test should pin down that getIndicator returns null before the folder exists, that a second createFolder throws, and that dispose detaches the folder from its parent.